When a player leaves a game for the menu with a non-game key, the game in progress is lost. The menu offers only Play, which starts over from nothing. Players want to pick up where they left off, with their position, score, lives and speed intact. The game should come back paused so they are not caught off guard. This should also work after quitting and restarting the app. A game that has ended, or one that was never left, should not be offered for resuming.

Today the menu builds Play, Instructions, High Scores, Settings and About commands, and commandAction sends Play to newGame(), which shows gameScreen and calls gameScreen.newGame(). Nothing brings back a game that was left. The saving side probably lives in GameScreen, which I'm giving a quickLoad() that restores a "QuickSave" record from SingleItemDB and starts paused. That side still needs a look, as does whether a finished game clears the record. On the menu I need a Continue command, labelled from str[2], with priority 1 so it ranks ahead of Play.

I decide whether to offer it where the menu commands are set up. I add it only when SingleItemDB.load("QuickSave") returns something, and otherwise I remove it. That check against the store is better than keeping a flag in memory, because the save has to outlive Quit and a restart. Reading the store each time the menu appears keeps the command in step with whatever the game screen did last. The game-over setup strips the menu commands, so it must also remove Continue, or Continue would sit beside OK on the game-over screen. continueGame() mirrors newGame(): it makes gameScreen current, then calls quickLoad() instead of newGame().

Tests should cover three things. First, leave a game with a set position, score, lives and speed, then check that Continue appears and that choosing it restores all four values, paused, with a key that unpauses. Second, check that the save is still there after Quit. Third, after a game over with no high score, check that Continue is absent and no save remains. The start-up test should also confirm that the plain menu still lists its usual commands.